The HtmlFormatter helper has names that do not say what its methods do. `format` actually parses HTML markup into displayable text, and `isNullOrEmpty` is a plain string-emptiness check. The wanted outcome is for `HtmlFormatter`'s emptiness check to be called `isEmpty` and its HTML parser to be called `fromHtml`. Every caller, including this image-picking code, should use the new names. This matters because callers across adapters, fragments and Compose code should read clearly. A reviewer should be able to tell whether text is being rendered as HTML or only checked for emptiness.

ImagePicker uses `HtmlFormatter.isNullOrEmpty` six times, in three places. The first is deciding whether to append a MIME extension. The second is in `resolveFileName`, to fall back to the queried display name and then to "kk_" plus the current time. The third is in `loadMediaFromUri`, to branch on an absent scheme or file path. None of this touches HTML; it only asks whether a string is missing or blank. Since the helper's emptiness method is being renamed to `isEmpty`, alongside `format` becoming `fromHtml`, these call sites have to follow or the class stops compiling.

I could switch ImagePicker to a platform emptiness check such as `TextUtils.isEmpty` and drop the dependency on a formatter class entirely. That is arguably cleaner. But it widens the change, and it risks a subtle difference if the helper treats null or whitespace differently. I haven't confirmed its exact semantics, so I keep the same helper and change only the name. The conditions keep their exact shape. A null or empty extension means no dot is appended. A null or empty display name still falls through to the timestamp name. A missing scheme still takes the file-path branch before `startsWith` is called, so no null dereference is introduced.

Other callers need the matching rename: adapters, the profile and drawer fragments, booth search, and the membership and unfollow composables all move from `format` to `fromHtml`. The remaining unseen files probably need a search for both old names. A test should pin down that `resolveFileName` still returns the queried display name when no name is given. It should also check that an empty extension produces no trailing dot.